The rewards web screen no longer builds against the current base fragment and view-model classes. It still expects an older base view model, a binding accessor and retry hook that the web-view base fragment no longer offers, and view-model fields that have been renamed. It also relies on the default factory to create a rewards view model that needs an application and a user repository. The screen should compile and behave as before: pull-to-refresh reloads the personalised rewards URL, new URLs load into the web view with the right spinner state, and customer session updates still reach the screen.

Today RewardsWebFragment gets its RewardsViewModel through viewModels with the default factory. It returns it from createViewModel typed as BaseViewModel, overrides getBinding to return a View from requireBinding().root, and overrides onRetry with an empty body. In onViewCreated it wires swipeRefresh to launch RewardsUrlLoader. It observes syncViewModel.refreshing for the spinner, installs WebViewEventHandler as the webViewClient, observes sharedViewModel.customer with an empty FunctionObserver, and loads rewardsUrl values into the web view.

None of this fits the base classes now. WebViewFragment's createViewModel returns SettingsViewModel, and its getBinding is final and returns a WebViewBinding with root, swipeRefresh and webView. So overriding getBinding to return a View clashes, and requireBinding is gone. RewardsUrlLoader now reads model.repository and model.application and posts to mutableState, so the view model the fragment talks to exposes uiState and session instead of rewardsUrl and refreshing. WebViewEventHandler is now an int-tagged function over RewardsWebFragment, not a webViewClient, and its first branch takes the user.

Because RewardsViewModel needs an Application and a UserRepository, I build it with viewModelFactory and an initializer instead of relying on defaultViewModelProviderFactory, which probably cannot supply the repository. I keep the Lazy in a public @JvmField viewModelState and delegate syncViewModel to it. The initializer runs lazily, so requireActivity() is only called once the fragment is attached. The comment on that field is unclear to me, and I leave it as it is. For getBinding and onRetry, I comment the overrides out rather than delete them, and call the base getBinding() directly. The same goes for the refreshing observer and the webViewClient assignment, which have no counterpart on the new types.

Session updates go through FunctionObserver(0, WebViewEventHandler(this, 0)), so they land in the handler's user branch. The URL goes through an EventObserver typed on Pair<String, Boolean>. Each Event is consumed once, which should stop a rotated fragment from reloading a stale URL. Since the refreshing observer is gone, the spinner now follows only the shouldShowLoader flag of each URL event, and that needs checking on a pull-to-refresh that fails before posting. The EventBus SyncCustomerEvent subscription is left as it is. Still to check: that BaseFragment's new open createViewModel, getContentView, showContent and onOfflineShown fit the Kotlin overrides, and that WebViewBinding in app.binding matches the layout.

A test should pin three things. A swipe refresh launches RewardsUrlLoader with showLoader true. A posted Event(Pair(url, flag)) sets swipeRefresh.isRefreshing to the flag and loads url into webView exactly once. Recreating the fragment builds the view model through the explicit factory and does not replay a consumed event.